The factory methods on ActionRegistry that the doc-detail screen and several other screens call have names that say nothing about what they do. getCourseFeedAction actually replies to a comment, getUserAction fetches a doc's detail, getTeamRosterAction likes a doc, and so on. Anyone reading DocDetailPresenter, or adding a feature, has to open the registry to learn which request each call sends, and the wrong one is easy to pick. The registry methods should be named after the request they build, and every caller should use those names. No request may change its behaviour.

At present DocDetailPresenter runs every network operation through ActionRegistry accessors whose names point to unrelated features. postReply calls getCourseFeedAction, which returns a ReplyComment. postComment calls getNoticeAction, which returns a CommentDoc. When "reply" is not in keys, the delete path calls getScoreTrackAction, a DeleteComment. deleteSubComment calls getShareTrackAction, a DeleteReply. deleteDoc calls getStatsAction, a DeleteDoc. loadComments calls getDallaNiaAction, a ListDocReplies. fetchDoc calls getUserAction, a GetDocDetail. unlikeDoc calls getRoleAction, a CancelLikeDoc, and likeDoc calls getTeamRosterAction, a LikeDoc. Each callback then treats the result as a String. The wiring itself is correct; only the names mislead. The meaning of names like getDallaNiaAction is unclear, and none of them tells a reader what goes over the wire.

I'm renaming each accessor after the fetcher it returns: getReplyCommentAction, getCommentDocAction, getDeleteCommentAction, getDeleteReplyAction, getDeleteDocAction, getDocReplyListAction, getDocDetailAction, getCancelLikeDocAction and getLikeDocAction. The presenter is where most of these are used, so it gets the bulk of the edits. I'm not keeping the old names as deprecated aliases. They are static methods in our own app with a handful of callers, so aliases would only keep the confusion alive. I'm also not collapsing the registry into direct constructor calls, because the rest of the code consistently goes through ActionRegistry and that indirection is worth keeping.

Other accessors in the same block have the same problem, so I'm fixing them together so that no caller breaks at compile time. getShopActionAlt becomes getMyDocsAction for MineMPublishA. Its two call sites are loadDocs and loadMoreDocs. getStatsDetailAction becomes getPublishDocAction in BbsReleaseSpeechA.uploadSpeech. getLiveRoomInfoAction becomes getNewsListAction and getStatsActionAlt becomes getHistoryNewsListAction, both in VooMNewsF. getLiveRoomInfoAction2 becomes getNewMessagesAction and getLiveRoomListAction2 becomes getReplyStatusAction, both in WeiBoMNewMessageA. The edge case to watch is any remaining reference to an old name, such as reflection, or code outside these files. A project-wide search for each old identifier still needs to be done, and the build will catch any direct call the search misses.

Since every mapping from accessor to fetcher class stays identical, behaviour should not change at all. A useful test calls each renamed accessor and asserts the runtime type of what it returns. For example, getDocDetailAction should return GetDocDetail, getLikeDocAction should return LikeDoc, and getDeleteReplyAction should return DeleteReply. That pins the new names to the right requests so a future swap would fail loudly. Beyond that, a clean compile plus a quick pass through like, unlike, comment, reply and delete on the doc detail screen should be enough.